The view-binding class for the subscription screen depends on a lookup helper in a package named `m1`. It is unclear what `m1` is, and it is probably not something the build provides. Other binding classes in the app point at similar unclear helpers.

The subscription screen's binding should use the ButterKnife runtime the project already depends on. It should look up every bound view as required and typed, so the project compiles and links against a real library. A missing or mistyped view should then fail right away with the field's name, not go wrong later.

Today the `SubsFragment_ViewBinding` constructor fills eleven fields on the fragment, from `close` through `privacyText`. Each one comes from `ViewBindingUtils.findRequiredViewAsType`, imported from `m1`. The call shape already matches ButterKnife's: the source view, a resource id, a description string like "field 'close'", and the expected class. The class already implements `butterknife.Unbinder`. So the calls are fine; only the helper they go through is wrong. I cannot tell what `m1` is meant to be, and I should not trust it to resolve.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I am choosing that over two other options. One is to keep a project-local `ViewBindingUtils` somewhere. The other is to switch to the non-required lookup that some sibling binding classes currently use. The comment above the lookups already says every lookup is required and typed, and that each id must exist in `fragment_subscription` with the stated view type. The required variant enforces exactly that and names the field when it fails. The sibling bindings for `MemoryCleanFragment` and `OfferFragment` are moving to the same library call, so the choice stays consistent across the app.

This file cannot be fixed alone. `SubsFragment` itself has bare `@BindView` annotations with no ids. They need the matching `R.id` values (`subsClose`, `subs_button`, `weekly_price` and the rest) so the annotations agree with what the binding class looks up. The fragment also imports `BackPressHandler`, `BaseFragment` and `ScreenOptions` from packages named `n1` and `v1`. It calls `L1()` where it means the host activity and overrides `j1()` where it means `onStart()`. Those need to become `navigation`, `base`, `requireActivity()` and `onStart()`, or the fragment still will not compile. The comment in `onStart` still refers to `k1`, and that pairing probably needs a look too.

On edge cases, the ids and types stay the same, so behaviour is unchanged whenever the layout is correct. The difference shows only when something is wrong. If a view is missing, or has a different type than the one stated, binding now throws at once, and the message carries the description string. That string is the only part of the message that names the field whose binding broke, so it has to keep matching the field name exactly. Both radio groups use `ConstraintLayout` and both radio buttons use `AppCompatRadioButton`. I should check those types against the layout rather than assume them.

A test should inflate the subscription layout and bind it through this class. It should then assert that all eleven fields are non-null and of the expected types. A second case should bind against a layout missing one id, such as `subs_manage`. It should assert that binding throws and that the message mentions 'subsManage'.